In the new-words list, long-pressing a row while it is being removed or re-laid out (for example right after a delete or a list refresh) can pass an invalid position to the long-click listener, which probably leads to a crash or to acting on the wrong word. Separately, the check that decides whether a touch landed outside the swipe-study mask does not reliably measure against the mask of the row actually touched. Long presses on rows that no longer have a position should be quietly ignored, and the outside-mask check should use the touched row's own mask, in both EN and CN modes.

Every long-click handler in `NewWordsAdapter` forwards `holder.absoluteAdapterPosition` straight to `adapter.onItemClickListener?.onItemLongClick` and returns true. RecyclerView reports `NO_POSITION` for a holder that is being removed or whose position is not yet settled after a data change. So a long press that lands during that window hands -1 to the listener. Whatever the listener does with it, probably indexing into the list, is wrong. I'll guard each handler: if the position is `NO_POSITION`, return early. I still return true rather than false, because returning false would let the press fall through to a click on the same stale holder, and the existing comment notes that true is what stops the click from following. Several handlers share this exact body, so the guard goes into each of them, not just the first.

The second problem is in the outside-touch test. In EN mode it compares the touch x against `flRightMask.left`, in CN mode against `flLeftMask.right`. It is unclear which view those names resolve to at that point. It is probably not the mask inside the holder that received the touch, so with recycled rows the comparison can use another row's geometry. The holder already carries its binding, so I'll look up `R.id.fl_right_mask` and `R.id.fl_left_mask` from `holder.binding.swipeStudyLayout`. That ties the bounds to the touched row. I considered keeping a cached field per holder, but a fresh lookup in this handler is cheap, and it can't go stale as views are rebound.

I use `!!` on the lookups because those masks should always exist in that layout. If one is missing, failing loudly is better than silently treating every touch as outside. Whether both masks are present in every variant of the swipe-study layout still needs a look. Languages other than EN and CN keep returning true, as they do now.

Tests should pin down a few things. A long press on a holder whose position is `NO_POSITION` must not call `onItemLongClick`, and the handler must still return true. A normal long press must still report the correct position. For the mask check, after scrolling so that rows are recycled, a touch just left of a row's right mask in EN, and just right of its left mask in CN, should count as outside for that row. A touch inside that row's mask should not.